The test classes carry two copies of the same helpers. Both pick a navigation drawer entry and touch a row in a list. LibraryTest has one set, and BackNavigationTest has another with slightly different timing and coordinate math. SkinSettingsTest and PermissionResultTest reach into BackNavigationTest to borrow its drawer and row-touch helpers. Only one shared version of these helpers should remain, usable by every test that extends the common player test base. Then the tests drive the UI the same way, and no test class depends on another one.

LibraryTest defines `current`, `drawerEntry` and `touch` as static helpers. `touch` idles briefly and finds the row's centre from its layout position minus the list's scroll. It sends a down event, holds it for 1000 ms if asked, sends an up event, then idles again so the ripple and the fragment change can finish. BackNavigationTest has its own `drawer` and `touchRow`. These use window locations, a fixed 50 ms press and a shorter idle. Other tests call `BackNavigationTest.drawer` and `BackNavigationTest.touchRow` directly, which ties unrelated suites to that class.

I'm moving LibraryTest's versions into PlayerTestBase, since every one of these tests already extends it. I'm keeping LibraryTest's `touch` over `touchRow` because it supports the long-press case and waits out the ripple. `drawerEntry` takes a plain Activity instead of PlayerMainActivity so any caller can pass what it holds. The SystemClock and MotionEvent imports go with the code, so LibraryTest drops them. LibraryTest still keeps ViewGroup, which `toolbarSearch` doesn't need but other code there probably does.

The callers need updating too. BackNavigationTest, SkinSettingsTest and PermissionResultTest should call `drawerEntry` and `touch(findViewById(...), index, false)` through inheritance. BackNavigationTest's own helpers and its now-unused imports get deleted. The behaviour shifts a little: after a drawer pick, tests now idle a fixed 700 ms instead of calling `idle()`. Rows are located by layout offset and scroll rather than window position. I'll check that the skin grid row lookup still lands on the right tile. The existing back-navigation screen sequence and skin selection assertions should still pass unchanged, and that is what verifies the switch.